The postcard menu screen, like several other screens, calls the music player's track-start operation and the sprite button's action setter by names that differ from screen to screen. Each call should use the single agreed name, with unchanged arguments and behaviour.

The postcard menu constructor starts music with MusicPlayer.playTrack(43, 0, true, true), then calls setChannelParam(0, 1) and stopAll. It gives its back button a (1, 999) pair through setOption. Other screens make the same calls under other names: startTrack for the music call, and setCommand, setAction or setTrigger for the button pair. Probably none of this comes from different behaviour. The same operation has simply been named separately at each call site. I am moving every call site to switchTrack and setColor. The name setColor is unclear for a button action, but it is the name the other screens will use, and I would rather keep one name than add aliases that keep the split alive.

The arguments must not change. This screen uses 999 where most screens use 99, so I leave it as it is and do not "fix" it. The three-argument buy-button form goes to the separate name setStateColor. Other screens also move from addChild to addElement and from start2 to start. Checks should cover three things: the project compiles, this back button still posts the same value, and the music call order stays switchTrack, then setChannelParam, then stopAll.